The workaround that clears leaked views from InputMethodManager takes the wrong lock. It reads the served view again where it means to read the handler, then synchronizes on itself and not on the manager's internal lock. Its state changes can therefore race with the framework's own input handling. It should use the same lock the framework uses.

Right now mHField is looked up with getDeclaredField("mServedView"), the same name as mServedViewField. So the null check in clearInputMethodManagerLeak only asks whether a view is currently served. It never reads the manager's handler. The body then runs under synchronized (this), which locks our own cleaner object. That does nothing to keep the framework's InputMethodManager code from running at the same time. As the comment notes, this is highly dependent on the InputMethodManager implementation, and that code probably guards mServedView and finishInputLocked with mH as its monitor. Our reflective reads and calls need to hold that same monitor.

I'll point mHField at "mH", read it once into a local, return early if it is null, and synchronize on that object. Reading it once makes the checked value and the locked value the same object. Locking on the InputMethodManager instance would be the other choice, but that is probably not the monitor the framework holds. A test should pin down that mHField resolves to the handler field, not the served view.